The black hole pull skips surface blocks that have grass, flowers, snow layers or other non-solid cover on top. Only blocks with plain air above them are picked up, so vegetated terrain is barely affected. The pull should also take these covered surface blocks.

The procedure scans each column downward from the build limit, using world.m_151558_() as the top and world.m_141937_() as the floor. It stops at blocks that are neither air nor liquid, and it only considers a block when current.m_60815_() holds and the block above is air (above.m_60795_()). On natural ground the block above is often a plant or something thin, so that condition fails and the column never reaches the noise test. That leaves untouched patches wherever there is foliage.

The cleanest fix is to widen the "above" test. Besides air, I also accept a block above that fails m_60815_() and is not liquid (m_278721_()). Water or lava above still blocks the pick, so submerged surfaces behave as they do today. The current-block checks and the noise threshold stay the same. A test should place grass on a solid block and check it now qualifies, and should check that a solid block under water still does not.